Players on 1.18 only reach their next level when they break a block or kill a mob after finishing every requirement. If the last requirement to fill is an auction-house sale, nothing happens and no level-up message appears until some unrelated break or kill comes along. Completing the final requirement in any way, on every version, should move the player to the next level right away and tell them.

Right now the level-up check lives in v1_18_PlayerLevelListener. It watches BlockBreakEvent at MONITOR priority, ignoring cancelled events, and EntityDeathEvent at MONITOR priority. On each of these it goes through the member's active level entities, and for every one where isComplete is true it calls setPlayerLevel(level + 1) and sends "&aYou reached level N!". A requirement counted through an auction sale never triggers this, and other versions have no such listener at all. Every requirement's progress passes through LevelEntity.addRequirementProgress, so the check belongs there. I record whether the level was already complete before the merge. If it was not, but is complete afterwards, the member is promoted and messaged. That way only the count that completes the level promotes, and extra counts capped at the amount never fire again. I am leaving the listener class empty because v1_18_Common still registers it.

The V1_18Test case that filled progress and then relied on "break" to trigger the level-up now describes behaviour that no longer exists, so I am dropping it along with the Map and PlayerLevelMember imports it used. A new test in LevelAndPetsTest should cover this. It adds a level 2 to the config and fills everything but the sale. The first sale must not print "reached level". The second sale must print "&aYou reached level 2!" after the listing message. After the player rejoins, level 2 and the level-1 progress should both have been persisted.